The test helper that opens the consultations tab waits until the list has rows, so a test user with no consultations makes it hang until it times out. It should also return once the list's first load finishes and the screen shows its empty message.

Right now `IndexActivity.consultations()` clicks the consultations item in the bottom bar, waits for `ConsultionFragment` to become the page, and then waits until `rcvConsultion`'s adapter has a non-zero item count. Its doc comment assumes that every test user has some consultations. That assumption is what breaks: if a user has none, the wait can never be satisfied, even though the screen has finished loading and is correctly showing nothing.

I'll widen the wait condition so it also ends when `showMessageTextView` is shown. The fragment probably uses that view for the empty message, but I still need to confirm it sits in this layout and appears after an empty load. I'm checking `isShown` and not just fetching the view, because the view probably exists the whole time, hidden. The doc comment has to change to say "first load landed" and drop the claim about users. A test should cover a user with zero consultations and check that the helper returns a list with zero items, not one that times out.